The fans list screen is written against method names that the RecyclerView adapter library and EventBus do not have. Its row-binding override and every view-holder call use an unclear single-letter name, and the follow-change reply posts its event the same way. The screen should build against the real public API of these libraries. Row text, avatar and authentication icons, follow-status icons, tap handling and the 3007 refresh event must all behave exactly as they do now. The follow list and dynamic screens have the same problem and need the same treatment.

Inside the `CommonAdapter<FansBean>` in `FansListActivity`, rows are bound in an overridden method named `a`, and every helper call on the `ViewHolder` is also named `a`. The two-argument calls differ only in their argument types: an int drawable, a String, or a `View.OnClickListener`. In the handler for the follow-change reply, a result of "true" triggers `EventBus.getDefault().c(...)`. The recyclerview `CommonAdapter` asks subclasses for `convert(holder, item, position)`, and its `ViewHolder` offers `setText`, `setImageResource` and `setOnClickListener`. EventBus publishes with `post`. An `@Override` on a method the base class doesn't declare won't compile. Even without that, the adapter would never call it, so the rows would stay empty.

The fix is to rename each call to the library method it actually means. Because the overloads share one name, I have to go by argument type and view. The avatar fallback, `iv_authentication` and every `iv_follow_status` icon get an int mipmap, so they become `setImageResource`. `tv_company_name`, `tv_name` and `tv_brief_introduction` get user strings, so they become `setText`. The click handlers on `iv_avatar`, `tv_name`, `tv_company_name` and `iv_follow_status` become `setOnClickListener`. The override becomes `convert` and keeps the same parameters, and the EventBus call becomes `post` with the same `EventMessageBean(3007, null, false)`.

I could wrap these calls in a local helper or subclass `ViewHolder` to keep the short names. That would only add a layer over an API the library already names clearly, and the other screens would still need the same cleanup. Calling the library directly is simpler and keeps each call readable.

One call I deliberately leave alone is the three-argument avatar load: view id, avatar URL with "!200_200", and gender default. The other screens keep it as `holder.a` too. It is not one of the plain library setters, so I still need to check what it resolves to before touching it. Nothing else should move. The branching stays as it is: the null check on `getFollowUser()`, the status-to-icon mapping (FOLLOWED, BOTH_FOLLOW, the two NO_FOLLOW variants, and the fallback to `ic_follow`), the optimistic icon and status updates inside the dialogs, and the restore from `backupFansList`.

Other files need the same edits. `FollowListActivity` has the same adapter shape with its own view ids. `DynamicListActivity` also needs `setVisible` for the date header's boolean calls. `DynamicFragment` and `DynamicListActivity` import `a_2`, which should become `MultiItemTypeAdapter`, and their item click listener should be registered through `setOnItemClickListener` with `onItemClick`. I also need to check the remaining callers across the project so that none of them still reaches for a single-letter name.

Tests should pin down behaviour, not names. For a fan with a follow user, the row shows the company name, full name and signature. The avatar fallback and the authentication icon follow gender and "AUTHENTICATED". Each status shows its icon, and a null status shows `ic_follow`. Tapping the avatar, the name or the company starts the expected activity with the user's id. Tapping the follow icon on NO_FOLLOW changes the icon to `bg_followed` and the status to FOLLOWED. On a "true" result, the adapter is notified and an event with code 3007 is posted. On any other result, the list is restored from the backup.